On the home screen, tapping the race results fast action on the featured event does nothing useful. Only live stream and live tracking are handled, and anything else throws. Users should land on the race results for that event, the same way the other fast actions navigate.

HomeScreenEvent currently covers pulse streams, live tracking, event detail, the events list, profile and notifications. There is no way to ask the UI to open race results. Unlike live tracking, which is a plain object, race results belong to a particular event, so the new navigation event has to carry an eventId as a Long. The closest model is NavigateToDetail(val id: Long), so I'll make it a class with a field rather than an object. I'll also update the header comment so its list of events stays accurate.

Because HomeScreenEvent is sealed, the `when` in HomeScreen is probably exhaustive, so that file needs a navigateToRaceResults(Long) callback and a branch for the new event. The view model then emits the event with the featured event's id, falling back to 0 when there is none. That fallback is a weak edge case and deserves a closer look. A test should check that clicking RACE_RESULTS emits the event carrying the featured event's id.